When a request carries no theme display, the client environment reports a user's group roles wrong. The roles lookup runs while the scope group id is still the placeholder -1, so it asks for roles in a group that doesn't exist. The correct scope group is only worked out later. As a result, signed-in users' group roles come back empty or wrong in that case. The roles should always be computed against the same scope group id that the environment reports.

In the method that builds the Liferay environment map, scopeGroupId is first read from the theme display. If no theme display is found, it stays at -1. Next comes the user block: it fills in the user fields, and for a non-null user it calls UserGroupRoleLocalServiceUtil.getUserGroupRoles(user.getUserId(), scopeGroupId). After that, a separate block replaces -1 with PortalUtil.getScopeGroupId(req), then puts the scope group id and the group's descriptive name into the map. The comment in the roles code even says that the id can still be -1 there. So the roles are computed against -1 while the map reports the real group.

The simplest fix is to move the whole scope-group block so it runs before the user block. Then the fallback happens first, and the roles lookup sees the resolved id. I prefer this to repeating the PortalUtil fallback inside the user block. Duplicating it would leave two places deciding the group, and they could drift apart. Moving the block keeps one source of truth, and the stale comment about -1 can go. Each block keeps its own try/catch that swallows Throwable. That means if the scope-group lookup throws before scopeGroupId is reassigned, the user block still runs with -1, which matches today's behaviour. If it throws only at getGroup, the id is already resolved. The map keys and the scope group values stay the same; only their order of computation changes.

A test should mock a request without a theme display, have PortalUtil return a known scope group id, and assert that the user group roles are fetched for that id and not for -1. It should also check that the scope group id and name entries in the map are unchanged.